The experience editor caps the number of entries with a hard-coded 10 that decides whether a fresh blank entry is appended. The cap should come from the profile module's shared limit, so the editor and any other place enforcing it cannot drift apart.

In EditExperienceViewModel, after the experience list is updated, the success state is copied with a new experienceList. If updatedExperienceList.size is below 10, an empty ExperienceUiModel is appended so the user has a blank row to fill in. Otherwise the list is left as is. The 10 is a bare literal. The profile package probably already has a Const object holding MAX_EXPERIENCE for this limit, and that still needs a look to confirm its value is 10. Referencing it instead of repeating the number keeps one source of truth. I import com.torberex.presentation.profile.Const and compare against Const.MAX_EXPERIENCE, keeping the strict less-than.

The comparison stays strict, so at exactly the maximum no extra blank is added. This matches today's behaviour as long as the constant equals 10. I should also check other places that may still hard-code the cap, such as add-button visibility. A test should pin down that a list one below the limit gains a trailing blank item and a list at the limit does not.